The Info screen has several problems around location. With no GPS or network fix, it looks up the cell position over the network on the main thread, so the screen stalls or fails to open. On a device with no SIM, where the network operator is empty, opening Info crashes. The location and cell-location listeners stay registered after the screen is closed, so updates keep arriving for a dead activity. Info should open at once and fill in the cell-based position when it arrives. It should survive a missing SIM and stop all updates on close. Status uploads should go to the https endpoint.

Right now the location setup loops over the providers. For each one it calls requestLocationUpdates with an anonymous LocationListener it never keeps, then reads getLastKnownLocation. If no provider gives a fix, latitude stays above 90, and the code falls back to CellIDToLatLong.tryToLoate with mainCi, mainLac and part of mccmnc. That call goes out to the network from the UI thread. Just before it, a bare Integer.parseInt(mccmnc.substring(4)) runs outside any try, and its result is thrown away. When the operator string is empty, as it is with no SIM, substring(4) throws and the activity dies. RegisterTelInfoL also creates its PhoneStateListener as a local variable, so nothing can unregister it later.

For the fallback, I will run the lookup on a plain background thread and let it write latitude, longtitude and accuracy when it finishes. I will move the parseInt into that same thread's try block. The parse result is unused and mcc stays 0, so I keep only its side effect of rejecting a malformed operator, and an exception there is now caught and logged. I am not adding AsyncTask or a Handler here. Nothing on the screen reads these fields until a post, so a thread that fills them in is the smallest change that gets the network off the UI thread. To let the anonymous Thread subclass use cll, I make it final.

For cleanup, each provider's listener must be kept. I will collect them in a list field, and the cell-location listener becomes a field too. A new onDestroy then calls locationManager.removeUpdates for each stored listener, calls manager.listen with LISTEN_NONE for the phone listener, and then calls super. One edge case needs a look: if the activity is destroyed before RegisterTelInfoL or the provider loop has run, manager or locationManager could be null. It probably depends on where onCreate calls them. Separately, postUpdate's upload URL changes to https.

The CellIDToLatLong helper also gets small fixes. It closes the reader after reading the response. The catch in its parser logs the exception along with resp, so failures in the background thread can be traced.

Tests should pin down three things. First, with no fix and a known cell, latitude is still at its unset value right after Info opens. It then drops below 90 once the thread completes, and the posted status carries the cell's lat and long. Second, with an empty network operator, Info opens without crashing and the post has no lat or long. Third, after the activity controller is destroyed, ShadowLocationManager reports no registered location listeners. Before destroy it reports at least one, which proves the listeners were removed and were not just never added.